Several test classes in the io and util packages each carry their own copies of the small helpers that write a text file, read one back, or drain an input stream to a string. Keeping them in one place, behaving identically everywhere, removes the duplication and the drift between copies.

Today FileSystemTest defines static write(File, String), read(File) and read(InputStream). Its stream reader drains through FileSystem.copyStreams, while DataFinderTest's read(InputStream) loops byte by byte until -1, and ZipperTest, StringOverwriterTest and LogTest each repeat read(File). I want one public class in the com.valbeza.io test sources, TextFiles, whose static methods every test pulls in with static imports. It must be public because DataFinderTest lives in com.valbeza.util.

For the stream reader I'm taking the plain byte loop, not copyStreams, so that FileSystemTest doesn't check FileSystem with FileSystem's own copying code. The shared reader must still close the stream, as both old versions did, and write must still create parent folders. Each test then drops its local copies. Imports such as Files, ByteArrayOutputStream and InputStream may become unused in some tests, so that needs a look per file; LogTest and DataFinderTest clearly lose some. No new test is needed; the existing tests must keep passing unchanged with the shared helpers.